IntegerConverter keeps binary mode switched on for every later call once any single call passes binaryConversion as "true" or "yes". From then on the same converter instance treats values as binary integers even when later descriptors don't ask for it. The result depends on call order, and a shared converter can silently produce wrong conversions. A per-call binaryConversion request should affect only that call. The instance-wide default, set through the converter's own parameters, should stay as it is. Requests with any other value should still fall back to that default.

In the four conversion paths I'm touching, the code reads binaryConversion from the call's parameters or from the descriptor's parameters. Three of them look in parameters first and fall back to the descriptor. If the value is exactly "true" or "yes", they assign true to the protected field binaryConversion and then branch on that field. The field doc admits that nothing resets it. So one binary call turns the instance binary for every call that follows.

The field has to stay, because it is the converter's configured default and validateParams sets it. What has to change is that the per-call request no longer writes to it. In each method I'll copy the field into a local boolean, flip the local to true on "true"/"yes", and branch on the local. The sub-branches that read size and byteOrdering don't need to change. The same pattern appears in all four places, including the path that reads only descriptor parameters. I also considered resetting the field to false at the end of each call. I rejected that, because it would wipe a default set by validateParams and would still leak state between concurrent calls. I'll update the field comment to say the field is the default and the override is per call.

Some behaviour stays the same. Any value other than "true" or "yes", including "false" or an absent key, leaves the default alone rather than forcing text mode. The code comment already says so, and I'll only reword it to say "the converter's default". A converter configured binary by default still can't be switched to text per call. That is unchanged and outside this fix. Any subclass that reads binaryConversion after a call and expected the sticky value would now see the default. That probably needs a quick search, but protected access makes it possible.

Tests should use one instance whose default is false. First convert with a descriptor requesting binaryConversion "yes", then convert with a descriptor that omits it. The second call must take the non-binary path. A second test should set the default to true through validateParams and confirm binary handling holds regardless of the per-call value.